In the mobile-number editing screens, the method that submits a new number and the one that resends the activation code are both called `callForgotPassApi`. That name says nothing true about what they do. It misleads anyone reading or debugging these flows. The methods should carry names that match what they do, with no change in behaviour.

In EditMobileNumberActivity, the click handler first checks the password. Then, inside a try/catch, it calls `callForgotPassApi(edtPass.getText().toString())`. That private method checks connectivity, shows a progress dialog and builds a `NewRequestBean`, which is the request for changing the mobile number, not for a password reset. The name was probably reused from a forgot-password screen, and now it hides what the call really is. The activation screen has the same issue: `callForgotPassApi()` runs from the `resend_tv` click.

I'm renaming rather than pulling out a shared helper, because the two methods send different requests and only their names overlap. This activity's method becomes `callChangeMobileApi`, and its one call site changes with it. In the activation activity, the method becomes `callResendApi` along with its caller. Both methods are private, so nothing outside these files should break, but I'll still search for any other `callForgotPassApi` references. No behaviour changes, so existing flow tests should pass unchanged. A test only needs to confirm that submitting still sends the same request.